Across the app's dialogs, view lookups still cast every result of findViewById to TextView, Button and so on. Those casts are redundant and clutter the setup code, and lint likely flags them. They should go everywhere, with each dialog behaving exactly as it does now.

In LockUserDialog the view setup fetches lblTitle, lblContent, btnCancel and btnOK through findViewById and casts each result explicitly. findViewById on Dialog is probably generic in the framework version we build against, so the return type can be inferred from the field it is assigned to. If so, the casts add nothing. I want to drop them rather than add a helper or switch to view binding, which would be a much larger change than a cleanup calls for. The same pattern appears in ExitDialog, HomeDialog, ServerStatusDialog, SentResultDialog, NumberListDialog, LoginSettingDialog, SendArrayStatusDialog and others, so I am applying it to all of them at once.

Nothing changes at runtime. Everything after the lookups stays the same, including hiding btnCancel with View.GONE. I still need to check that the generic findViewById is actually available at our compile SDK. Without it, dropping the casts will not compile. A clean build of the touched dialogs is what pins this down. A smoke test that each dialog still shows its title, content and OK button would also catch a field declared with the wrong type.